The main toolbar's names for its delayed action are misleading. The runnable posted after an app-icon launch is called a "hint", and the method it calls is named as if it launches billing. In fact it only shows the billing guide through BillingGuide. These names should say what the code actually does, so readers do not mistake a guide popup for starting a purchase flow. Behaviour must stay exactly as it is.

In MainToolbar the constructor builds a Runnable stored in hintRunnable, which calls launchBilling(this). That method only calls BillingGuide.INSTANCE.show(it, null). When the guide is needed, the runnable is posted with postDelayed after 300L ms. Otherwise a debug line is logged under the "BillingGuide" tag. onWindowFocusChanged removes the callback when focus is lost. Neither name fits. "hint" is vague, and "launchBilling" suggests a purchase is started. I'll rename the field to billingGuideRunnable and the method to showBillingGuide, which matches the BillingGuide object and the log tag.

This is purely a rename. The delay, the focus-loss cancellation and the lambda target all stay the same. The field is used in the constructor, in postDelayed and in removeCallbacks, so all three uses must move together. Otherwise the cancel would not find the posted runnable. The method is private, so nothing outside the class should reference it, though a quick search is cheap. MediaResultActivity gets similar naming cleanups in the same pass. A test needs to check only that the guide still appears after the delay on an icon launch and is dropped if focus is lost before it fires.